Activity request codes are hard-coded as bare numbers across many classes, such as 64966 for opening the overdue-titles listing before an order is issued. Shared codes are easy to mistype or let collide, and the onActivityResult handlers must match them by number. We want each code named once and referenced by name everywhere.

When a client has overdue titles, ValidacaoEmissaoPedidoClienteComPendencias opens the titles listing through UcAbrirListagemTitulos with setRequestCode(64966). The same pattern appears in other classes. The portable print controllers for boleto, NFe, order, collection receipt and report all pass 64965. Their comments already say that onActivityResult has to check that same number and cannot tell boleto and NFe apart by code alone. Nothing ties these literals together, so a typo or a reused value would fail without any error.

I'll refer to a named constant in the shared RequestCode utility, ACT_TITULO_FINANCEIRO_INADIMPLENTE, and do the same in the sibling classes. Each constant must keep its old value, because the result handlers probably still compare against the numbers and behavior has to stay the same. I also need to check that those handlers get moved to the constants and that no two constants share a value by accident. A test should pin each constant to its former number, for example ACT_TITULO_FINANCEIRO_INADIMPLENTE to 64966.